On the VIP page, the embedded web page's calls back into the app make the WebView load a new page or run a script. These calls can fail or misbehave because the WebView is touched from the wrong thread. They should work reliably every time.

Methods marked @JavascriptInterface, such as reLoad, are invoked on the script bridge's thread, not on the main thread. Right now reLoad calls webview.loadUrl with the server base plus "/upload/html5/html/" and the url directly from that thread. The method that builds the "javascript:javacalljswithargs(uid, wealth, member_state)" call does the same. A WebView must only be used on the UI thread, so these calls can throw or be ignored. The fix is to hand each loadUrl to runOnUiThread. This matches what other screens already do for background work. I keep the argument building as it is and move only the WebView call.

Because the Runnable captures url, the parameter has to be effectively final. uid, wealth and member_state must also be effectively final where the Runnable captures them, and member_state may be reassigned to "0", so I still need to check how those locals are declared. The SystemConfigManager.getInstance() call can stay on the bridge thread. A test should call reLoad from a non-main thread and confirm that loadUrl runs on the main looper with the expected URL.